Nothing checks the OCR scan preview screen today. If a scan opens it, it should show the scanned POI name and phone number. Tapping "use" should hand the result back to the caller with RESULT_OK and the phone number in the result. This matters because the order form is filled from that result. A regression there would quietly break adding an order from a scan.

The existing test class covers AddOrderActivity. It starts the form, taps submit with no phone and expects the "请输入电话" toast. Nothing drives OcrPreviewActivity. I want a test that builds it from an Intent carrying the same extras a scan would supply: phone, address, poiName, lat and lng. lat and lng are passed as strings, so the screen probably reads them with getStringExtra; that still needs a look. The activity should be started with Robolectric.buildActivity(...).setup(), so it goes through the full lifecycle. The layout inflates only if the image loader is initialised at application start. If it isn't, the test should fail right at setup, and that is worth pinning down. I build the Intent against RuntimeEnvironment.getApplication().

The checks read mTvOcrPoiName and mEtOcrPhone directly, as the form test reads its bound views. I tap mBtOcrUse through OrdersStub.tap, the same as elsewhere. Then shadowOf(preview) should report RESULT_OK and a result intent whose "phone" extra is the scanned number. I check only the phone round trip, not address or coordinates, to keep the test focused. This needs no stub server, unlike the submit test. I need imports for shadowOf, Activity, Intent and RuntimeEnvironment.